The quiz list fragment passes bare 1 and 2 to the shared loader to mean "replace the list" versus "append a page", as do the other swipe-list screens. Readers have to rely on comments to decode these. The request mode should be self-explanatory and consistent across every list screen, with behaviour unchanged.

In TaluoQuizFragment, refresh() clears params, sets page to "1" plus the cate_id, and calls commonLoadData with request code 9 and mode 1. loadMore() sends nextPage with mode 2. The base class uses that mode to decide whether to replace the list or append to it. Only a comment records this, and the same magic numbers recur in PoliteFragment, MyQuizFragment, HallFragment, CommonRefreshFragment and others. I'll replace the mode argument with named constants REFRESH and LOADMORE. They must be reachable unqualified from every BaseSwipeListFragment subclass and keep the values 1 and 2, so the loader's handling does not shift.

The first argument, 9 here, is a different thing: a request code or endpoint, not the mode. I leave it as a literal and rename only the third argument. The comment gets reworded to the new names. Every sibling fragment, including calls like getFavorList and commentList, needs the same treatment so no caller mixes names and numbers. A test should pin down that refresh sends REFRESH with page "1" and loadMore sends LOADMORE with the requested page, and that REFRESH and LOADMORE still equal 1 and 2.